Pinning a conversation to the top is requested differently on every screen. This adapter builds a ChatMessage, sets its topState and sends it through CommandSender. Other screens use other entity types, setters and send methods. All top-toggle requests should go through one shared path with one request object, so the behaviour stays consistent and is maintained in one place.

In this adapter's switch listener, the code takes the adapter's imid and builds a ChatMessage with message type 1 when the adapter type is 0, and 4 otherwise. It copies the current topState onto it with setTopState and hands it to CommandSender.getInstance().send(). The related screens do the same job in their own way: setIsTop with setConversationTop, setIsTop with sendTopRequest, setTopFlag with send, or a ConversationSetting with setTopStatus. Each one is a separate route for what is probably the same server request. Moving every caller to a TopChat entity with a single setTop, sent through MessageTopLogic.toggleTopInfo, gives one route. I prefer that to adding yet another CommandSender overload.

Here I keep the semantics exactly as they are: the same imid, the same 1-or-4 mapping, topState passed through unchanged, and buttonSwitch.unlock() still called afterward. The 131091 handlers elsewhere have to cast to TopChat and read isTop(). A test should check that type 0 sends chat type 1, that any other type sends 4, and that the top value sent equals the current topState, not the inverted one.